The snow effect registers a tilt (accelerometer) listener when it starts and never unregisters it. After the player leaves the game screen, the sensor keeps running. That drains battery and keeps the effect alive. Leaving the game should release the sensor.

Right now SnowEffect fetches the SensorManager and the accelerometer as locals. It registers an anonymous SensorEventListener and keeps no reference to it, so nothing can unregister that listener later. Stopping the effect hides the view, but the sensor stays registered with the system after the screen goes away. To fix it I keep the manager, the sensor and the listener in fields (gSensorManager, gSensor, gSensorListener). Then the stop or teardown path can call unregisterListener with that same listener. Unregistering needs that exact instance, so the anonymous class has to be kept rather than rebuilt later. When the sensor option is off, the listener is never set, and the teardown must skip it.

The test in LookTest takes the SensorManager from the game activity. While the game runs, it asserts that the number of registered listeners equals the number of snow effects, which is zero or one depending on snowEnable. After pause, stop and destroy it asserts the shadow's listener list is empty. Sakura-only modes then check that no listener appears at all. I still need to check which lifecycle hook in the game stops the effects, so that the unregister call runs on destroy.